The window classes across the project are cluttered with redundant casts. Calls like WindowActions.closeWindow wrap every argument in an explicit (WDObjet) cast, and bare nulls get the same treatment. This makes the generated-looking calls hard to read and inconsistent from file to file. The wanted outcome is that these calls read plainly, with no casts where the types already fit, and that behaviour stays exactly as it is.

In GWDFFEN_Categorie_Tablette there are three closeWindow calls. The two language branches open the SMS list dialog and then close the category tablet window. The left-click handler of the close button passes null for both arguments. Every argument carries a (WDObjet) cast. The window fields on GWDP_5000_Love_SMS_Messages.instance are probably already WDObjet subtypes, so the upcast adds nothing. The null casts would only matter if closeWindow had overloads that made a bare null ambiguous. The same pattern is being cleaned up in the sibling window classes, so I'll apply the same change here for consistency. That means dropping the casts and keeping the calls otherwise identical.

The one real risk is overload resolution. If WindowActions.closeWindow or openWindowWithArgs has a second two-argument overload that accepts another reference type, then closeWindow(null, null) either stops compiling or binds to a different method. I still need to check the WindowActions signatures before I strip the null casts. The other casts, on the window fields and on new WDChaineU(...), should be pure upcasts that cannot change which method is called. A compile of the project is the main check. Beyond that, a quick run should confirm that choosing a category still opens the list and closes the category window, and that the close button still dismisses the current window.